The largest-face selection in ArHelper converts the bounding-box area with `.toFloat()` even though the value probably already has the type it needs. These redundant conversions clutter the code and hide the real types. They should go, with identical behaviour in both loops.

In both loops that pick the largest face, ArHelper reads `left`, `top`, `right` and `bottom` from `faceData.get(i).viewBounds`. It multiplies the width by the height and calls `.toFloat()` before comparing the result with `area`. If `viewBounds` is a float rectangle, which I expect, the product is already a Float and the conversion does nothing. I still need to confirm the type of `viewBounds` and the declared type of `area` before I drop the call. If the bounds turned out to be integers, dropping it would either fail to compile when assigning to a Float `area`, or silently switch to integer arithmetic with its own overflow limits.

The same cleanup runs alongside this in other places: ZoomControlBar, FaceDetector, VerticalTextView, MultiShotImageSaver and DepthOutput. Each drops a conversion to the type the value already has. I make the identical edit in both ArHelper loops so the two selection paths stay the same.

A test should feed several faces with different bounds through each path. It should check that the same largest face is chosen as before, including when two areas are equal, since the strict `>` keeps the first one.